Alternative names declared on serializable properties with kotlinx.serialization's JsonNames annotation are ignored when ActionTask reads element annotations. The lookup only recognizes our own AlternativeNames annotation. Fields written under an alternate JSON key therefore fail to map, and they should be recognized.

Right now ActionTask walks serialDesc.getElementAnnotations(i) for each element and keeps only the instances of AlternativeNames. When exactly one matches, it reads names() and registers those strings as alternatives. With zero or several matches, the element gets no alternatives. Properties that use the library's JsonNames annotation never match the instanceof check, so their alternate keys are silently dropped. I'll switch both the filter and the cast to JsonNames, which also exposes names(), and add the kotlinx.serialization.json import. I'm keeping the exactly-one rule and the null check on names as they are.

The comment above the cast still mentions AlternativeNames, so I should update its wording. I also need to check whether AlternativeNames is still used or declared elsewhere, and retire it or migrate its callers. A test should decode JSON that uses an alternate key on a JsonNames-annotated property, and confirm the element still has no alternatives when the annotation is absent.